The hand-written JSON adapters in our data package don't build against the real libraries. FaqDataJsonAdapter and its siblings (DealersData, Name, ProfileData and others) import classes from packages we don't have, such as moshi.*, moshiinternal.Util, collections.EmptySet and app.capture.Intrinsics. They also call single-letter methods whose meaning is unclear. We want these adapters to compile against the actual Moshi library and Kotlin runtime. Their parsing and writing behaviour should stay exactly as it is today. The code should also be readable enough that the next person can check the default-mask logic without guessing.

FaqDataJsonAdapter reads an object with five keys: id, question, answer, status and isExpanded. It tracks which keys were present using an int mask that starts at -1. Reading isExpanded clears bit 4 (i &= -17). After that it calls a cached reflective constructor, passing the mask and a trailing null. When toJson writes the object back, it emits the same five names in the same order. The logic is fine. What's wrong is everything it leans on: the imports point at packages like moshi, moshiinternal, collections and app.capture. The reader, writer, Intrinsics and Util calls are opaque names such as b(), k(), D(), H(), I(), g(), l(), h(), f() and e(). Nothing resolves, so the module can't compile.

The fix is to point every reference at the real API and map each call to its named counterpart. That mapping is clear from how each call is used. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Intrinsics.g guards parameters, so it becomes checkNotNullParameter. Intrinsics.f guards expression results, so it becomes checkNotNullExpressionValue. Util.k is thrown when a present value is null, so it becomes unexpectedNull. Util.e is thrown after the loop when status was never seen, so it becomes missingProperty.

I could instead keep the call sites and supply shim classes under the old package names. I'd rather not. Shims would hide the mapping in a second place, and they would leave the adapters just as hard to read.

I need to keep the two null-failure paths distinct. An explicit JSON null for status or isExpanded must still fail inside the loop with unexpectedNull. A missing status must still reach missingProperty. A missing isExpanded must not fail at all: bit 4 stays set, and the constructor applies its own default. The Boolean.FALSE placeholder stays in place only so the primitive slot in args isn't null. The unknown-key branch must keep calling skipName before skipValue. fromJson already catches Throwable and rethrows through sneakyThrow, so its signature can stay as it is.

toJson has no such wrapper. JsonWriter's methods throw IOException, so toJson has to declare throws IOException, and that means importing java.io.IOException. The writer also reads data.id, data.question and so on as fields. Against the real FaqData those are probably Kotlin properties exposed through getId(), getQuestion(), getAnswer(), getStatus() and isExpanded(). I still need to check the class to confirm those accessor names, especially the is-prefix on the boolean. The sibling adapters carry the same broken imports and call names and need the same treatment. ProfileDataJsonAdapter uses its own set of unclear names, for example m_2, r_2.a_2 and z_2.c, which map to JsonAdapter, JsonReader.Options and moshi.adapter. Its doc comment mentions b_2.c, and that should become Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should cover the following for FaqData:
- A full object round-trips unchanged.
- A payload without isExpanded deserialises to the constructor default, not to false.
- "status": null and "isExpanded": null each throw a JsonDataException that names the field.
- A payload without status throws the missing-property error.
- Unknown keys are skipped without disturbing the other fields.
- toString still returns "GeneratedJsonAdapter(FaqData)".